The report screen's fragment reaches the framework only through short, unclear method names: P(), R(), d(), k(), v(), a(...), j().i()/m() and an adapter a() and c(). These names do not match the public support-library API. The fragment does not read as ordinary Android code, and its lifecycle and adapter overrides cannot be trusted to be the methods the framework calls. I want it to use the standard Fragment, ActionBar and RecyclerView names. It should then compile against the support library like the sibling fragments, and the action bar should hide and show on the intended lifecycle events.

Today the fragment overrides P() and R() and calls the super methods of the same names. In the first it casts d() to AppCompatActivity and calls i() on whatever j() returns. In the second it calls m() on it. By the comments and the surrounding flow, these are meant to be resume and stop hooks that hide and then restore the support action bar. The nested session adapter reports its size through a() and is refreshed with c(). Elsewhere d() stands for the host activity, k() for the context, v() for resources and a(int) for string lookup. None of these is a name the support library publishes, so nothing in this class clearly binds to real framework behaviour.

The goal is that every one of these spots names the actual API. P() and R() become onResume() and onStop(), with matching super calls. j().i() and j().m() become getSupportActionBar().hide() and show(). The adapter's a() becomes getItemCount(), and sessionAdapter.c() becomes notifyDataSetChanged(). In onCreateView, the error callbacks and deleteSession, d(), k(), v() and a(R.string...) map to getActivity(), getContext(), getResources() and getString(). The ViewModelProviders.of calls then take getActivity(), so ReportViewModel and ResumenSimpleViewModel stay scoped to the host activity as they are now. The colour selection in updateSummary moves to getResources().getColor with the same thresholds, under 30 and under 60.

I considered a shortcut: add small private helpers named d(), k() and so on that delegate to the real getters, which would leave the call sites alone. I am rejecting it. It keeps the class unreadable, and it does nothing for the overrides and the adapter method, which must carry the real names for the framework to call them. The sibling fragments (SleepSummaryFragment, ProfileListFragment and BedsFragment) are being moved to the standard names in the same way, so a plain rename keeps them consistent.

Behaviour should stay the same, edge cases included. The null guard on the action bar stays before both hide and show. The cast to AppCompatActivity in onResume and onStop still throws if the host is not one, and the cast to MainActivity2 in onCreateView still assumes that host. onError, onClientError, onNoNetwork, onServerError and the catch in deleteSession still clear the loading indicator before checking getActivity() for null, and they skip only the alert. The delete success path still removes sessions at selectedPosition, which is the list the adapter holds, and then notifies the adapter. The two failure branches of that path still alert against getActivity() without a null check, as they do today. Two unchanged comments still mention d() by name. They probably need a look so they read correctly afterwards.

Beyond this class, the imports and the declared superclass should be checked so that Fragment, AppCompatActivity and the RecyclerView adapter resolve to the support-library types. Any other class still calling the short names on this fragment or on its adapter would also break and needs checking. The rest of the project probably has more files in the same state.

A test should verify that resuming the fragment in an AppCompatActivity host hides the support action bar and that stopping it shows the bar again. It should check that getItemCount() matches the size of the sessions list. It should check that a successful delete response drops the row at selectedPosition and refreshes the list. It should check that the error callbacks clear loading without crashing once the fragment is detached. It should also confirm that the toolbar title is set from R.string.informe_calidad.